DateWheelView, WheelView and VIPWheelView each keep their own copy of the same adapter field, getAdapter/setAdapter, and item count/text lookups over ArrayWheelAdapter. The base wheel class should own all of that once, so that the three wheels stay consistent. Each wheel keeps only its own change listeners.

Right now AbstractWheelView declares getItemsCount and getItemText as abstract and offers onDataChanged for subclasses to call. Every concrete wheel, DateWheelView among them, holds an ArrayWheelAdapter<?> field. Each one implements getItemsCount as "adapter == null ? 0 : adapter.getItemsCount()" and getItemText as adapter.getItem(index), and its setAdapter stores the adapter and calls onDataChanged. The three copies are identical, so I'm moving them into the base class. There, setAdapter clamps currentItem and requests layout, and getItemsCount and getItemText become private.

The base class also has hooks that DateWheelView does not override: the empty onScrollingStarted, onScrollingFinished and onItemClicked, and onDataChanged as a separate step. I'll drop them rather than keep unused extension points. The other two wheels probably don't override these either, but I still need to check. On ACTION_CANCEL, isScrolling can simply be set to false. The public getAdapter/setAdapter signatures stay the same for callers. A test should confirm two things: setting a shorter adapter moves the current item to the last index without notifying the listeners, and a null adapter gives a count of zero.